In ModeBase, the protected field that holds the platform's Canvas is named settings. That is misleading, because the mode also reads real settings through context.getSettings(). The field should be named for what it holds, and TargetingMode should stop reading canvas width and touch state through something called "settings".

ModeBase grabs game.getPlatform().getCanvas() once in its constructor and stores it in a protected field called settings. TargetingMode then calls settings.getWidth() to size the cursor hint and settings.isTouch() to choose the help popup text. The same method in TargetingMode also calls context.getSettings().isHelpShown(), so "settings" means two different objects a few lines apart. That is confusing to read and easy to misuse. I rename the field to canvas, matching its type and the getter it comes from. I prefer this to adding a getCanvas() accessor, because subclasses already use the field directly and a rename keeps the behaviour identical.

The rename has to reach every subclass that uses the field. In TargetingMode that is the fitWithSuffix call and the touch check, and the comment above the hint has to change with it. Other mode subclasses probably use the field too and still need a search. The Javadoc note that the canvas is captured once still holds. No logic changes, so compiling cleanly and passing the existing tests is enough.